The PDF screen no longer compiles against the reworked dialog helper and event-logging API. Its error dialog and its share-click analytics call still use the old parameter names. The screen needs to build again and still behave the same: a blocking error dialog that goes back on accept, and share events that get recorded.

In PdfFragment, a failed load shows an error dialog. The message depends on whether the result is NETWORK_NOT_AVAILABLE, the call passes touchOutside = false, and onPressedOk pops the back stack. The share button calls EventManager.saveArchiveClickEvent with sectionDetailModel and type = 1. The showOkCancelAlert signature I'm working against takes cancelable and onAcceptCallBack. The event method now takes sectionDetail, with menu, parentSection, share and archive optional. So both call sites break on named arguments. The fix is to rename them: cancelable = false and onAcceptCallBack = popBackStack, plus sectionDetail = sectionDetail!! and share = 1. I could have passed the share flag positionally, but named arguments keep the meaning clear.

One edge case is the accept button. Since withAcceptButton now defaults to false, the button only shows because a callback is passed. That is fine here, but I should check that other dialog callers without callbacks still get a button. A test should confirm that the error dialog has an accept button that pops the fragment, and that sharing logs an event with share = 1.